The app bar binding exposes its back-button container as `sectionLayout`. That name hides what the view is for, and it doesn't match the layout's view id. Code using the binding should reach this view by a name that says it is the library's left back control, so callers and the layout stay in step.

Today AppBarBinding declares a public final LinearLayout field `sectionLayout`, set from the constructor parameter of the same name. LibraryHomeBinding clears its tag and uses it to show or hide the back button: it sets its visibility from `backButtonVisibility` whenever any of the dirty flags in 0x7 is set. The field is the back affordance, but its generic name says nothing about that, so code elsewhere is hard to follow. I'm renaming the public field to `libraryLeftBack`. I'm leaving the constructor parameter name alone, since only the public field is part of what callers see, and most other bindings are getting the same field-only renames.

Every reference has to move to the new name. That covers the tag reset and the visibility binding in LibraryHomeBinding. Any fragment or activity that reaches `binding.sectionLayout` probably needs the same update; I still need to search for those. A quick check should confirm that the back container still hides and shows with `backButtonVisibility`.